The invoices adapter uses Java-style calls: `setLoading(...)` and `setInvoices(...)` setters, plus a click callback that receives the view holder and the invoice as two parameters. This is clumsy from Kotlin. The adapter should expose loading state and invoice list as properties, and give the holder to the click handler as its receiver. The fragment must then use this API.

Today the fragment builds `InvoicesRecyclerViewAdapter(user)` with a lambda taking `holder` and `invoice`. The handler shows loading on the holder and starts the download from `Configuration.apiUrl` plus the invoice's `fileUrl`. The `isLoading` and `invoices` observers push values through `setLoading` and `setInvoices`, then read `invoices` back to decide whether `noInvoicesBackgroundMessageTextView` shows. The adapter is being reshaped alongside: `isLoading` and `invoices` become settable properties, and the callback becomes a lambda with the holder as receiver. The old calls no longer fit that API.

Inside the handler I bind `val holder = this` rather than renaming every use. This keeps the body unchanged and avoids confusing the holder receiver with `fragment`, which is already captured as a local `val fragment = this`. The property setters probably still need to notify the adapter of changes. A test should check that assigning `invoices` updates the visible rows and the empty-message visibility. It should also check that tapping an invoice still shows loading on that row.